ItemUidDeleter still posts its change event and does its null-parameter check through calls with unclear short names, f.a.a.d_2.a().a and Intrinsics.throwParameterIsNullException. That makes it hard to read and hard to keep in step with the sibling billing classes. It should use the standard EventBus and Kotlin intrinsics APIs directly, with the same behaviour.

Right now ItemUidDeleter.invoke rejects a null receiver with Intrinsics.throwParameterIsNullException("receiver$0") followed by throw null. It then gets the ItemDao and does its deletion work. When notifyChange is set, it posts a ReservedSlotC through f.a.a.d_2.a().a(...). The comment says this posting happens only after the transaction block has finished. I read f.a.a.d_2.a() as the default bus instance and its .a(...) as post, though that mapping is probably right rather than certain. The same pattern is being replaced in ItemUidUpdater, MoneyViewModel and the fragments, so this class should match them.

I plan to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new ReservedSlotC()). I'll keep the post where it is, after the transaction, so ordering doesn't change. The null check becomes Intrinsics.checkNotNullParameter with the same "receiver$0" name. The explicit throw null stays after it, so a null receiver still fails. The deletion body itself is unchanged. A test should check two things: exactly one ReservedSlotC reaches subscribers on the default bus when notifyChange is true, and none does when it is false.